The career home screen's series card shows the user's current series, but a tournament gives no way from there to its points table. A tournament's standings are most of what matters between matches, so the home card should offer a points table button for a tournament that opens that tournament's series home. The button should not appear for a bilateral tour such as the Ashes, which has no points table. The tests for the home screen should cover both cases, and the class documentation should describe the new behaviour.

The home tests already cover the series card. For a tour slot they wait for valueEleven to fill, then check that summaryText and valueEleven are shown and that the summary reads "Ashes". Only a test change is in scope here, so I'm pinning the behaviour down in the tests. The home fragment probably already drives its valueSix slot as the points table button, but I need to confirm that before relying on it. The tests assert on valueSix because the binding names are generic and that is the view the button uses.

There are two checks. In the existing tour test, right after the "Ashes" assertion, I assert that valueSix is not shown, because a tour has no points table. For the positive case I write a new test. It creates slot 30 with its teams populated and the user's team selected. It saves an "aus" team, a Series with seriesId 3001 that has isTournament = true and one T20 match, and a Match in that series between "t30" and "aus". The test then opens the home screen, waits for summaryText to fill, and asserts that valueSix is shown. It clicks valueSix and idles the main looper. Finally it asserts that the nav controller is on seriesHomeFragment and that the primary navigation fragment's arguments carry seriesId 3001.

Checking the argument matters as much as checking the destination. A button that opened the series home for some default or stale series would still pass a destination-only check. I use isShown rather than visibility because it also catches the case where a parent hides the view. I reuse the same newSlot, openHome and idleUntil helpers and the d_2.j(activity) nav lookup that the match-step tests use. Last, I update the class KDoc so it also says that a tournament's points table button opens its series home.